The navigator-list setup in the store navigator adapter names its RecyclerView parameter `listBooks`, even though it holds the navigator list, not books. That misleads anyone reading or changing the layout, decoration, adapter or click wiring. Rename the parameter to describe what it holds, with no change in behaviour.

In `setupNavigatorList(Context ctx, RecyclerView listBooks)` the RecyclerView gets a one-column `GridLayoutManager`, an anonymous `ItemDecoration` that sets item offsets, a `NavigatorAdapter` with stable ids, and an `OnItemClickListener`. The existing comment says the click position indexes this adapter's navigators list, so the view really is the navigator list. The name `listBooks` is probably left over from a books list and implies the wrong content. I'm renaming it to `navigatorList` and updating each use: the `setLayoutManager`, `addItemDecoration`, `setAdapter` and `addOnItemTouchListener` calls.

The parameter is local to the method, so callers are unaffected. Java matches arguments by position, and nothing in this file needs to change beyond the method. I'll still check the rest of the method body, past the region I'm editing, for any other `listBooks` reference. If one is missed, the build fails, so the compiler catches it. Behaviour stays the same, so no new test is needed. Existing tests of click handling and item offsets should pass unchanged.